The banner ad setup code for the summarizer result screen goes through the ads SDK via short, unreadable names such as y2.b_2, u2.g_2, u2.e_2 and u2.f_2, and through a callback named a. Nobody can tell what those calls do, check them against the SDK documentation, or maintain the code safely. The same problem appears in the other banner setup classes. The wanted outcome is that this class uses the Google Mobile Ads SDK's public, documented types and methods, and that the banner behaves the same as before.

Right now BannerAdSetupListener implements y2.b_2, and its callback a(y2.a_2) runs when SDK initialization completes. The callback creates a u2.g_2 view and stores it in activity.adView. It sets the ad unit id from R.string.banner_ad_id, adds the view to activity.adContainer, and builds a u2.e_2 request from a u2.e_2.a_2 builder. It then divides the display width in pixels by density, truncating, to get dp. It sizes the banner with u2.f_2.a(activity, adWidth), sets the size, and calls adView.a(request) last. By their roles these names are plainly the initialization listener, initialization status, ad view, request and its builder, and ad size. But the names themselves don't say so, and that makes the code opaque.

I'll switch to the documented equivalents. That means implementing OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), constructing an AdView, and building the request with AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth), and the load is loadAd. I'm mapping each call one for one and not reworking the flow. I'll keep the width calculation, the order (unit id and size set before loading), and the fact that the status argument is ignored, so behaviour should be identical. Using the builder's build() instead of handing the builder to a request constructor is the public way to get the same request.

The other banner classes need the same treatment: SummarizeBannerAdInitCallback, ParaphrasingBannerAdInitCallback, ResultBannerAdInit and IntroBannerAdInit. In IntroActivity the view field is called adSettings, which is misleading, so I'll rename it to adView and fix IntroBannerAdInit's comment to match. The activities' adView fields must be typed as AdView, and the code that registers these listeners probably needs updating to the public initialization call; that still needs a look. A test should check that the banner is created, added to the container, given the adaptive size for the truncated dp width, and loaded only after the size is set.